The dialogs and refresh widgets in the uicommon module point at resources through indirection holders such as ColorResIds and LayoutIds2, and they call the rotation helper as a plain function that takes the view. This makes it hard to see which layout or drawable a widget actually uses. Searching or renaming a resource does not lead to its users. We want AnimationDialog and its sibling widgets to name their layouts and drawables directly, with no change in behaviour. That way the resource wiring is readable and checked by the compiler.

AnimationDialog takes its layout from LayoutIds2.ANIMATION_DIALOG. In onViewCreated-style setup it puts ColorResIds.ROTATE_LOADING or ColorResIds.FRAME_LOADING on the icon, and UiFlags.DEFAULT_FLAG decides which. Both names are only aliases. The real resources are dialog_status, uicommon_rotate_loading and uicommon_frame_loading, so I'll reference R.layout and R.drawable directly and drop the ColorResIds and LayoutIds2 imports. LayoutIds.DIALOG_RES_ID is used by loadAnimation, so it stays. The rotation call becomes binding.rootLayout.rotateView(false, direction). That means rotateView in widget.util has to be usable as an extension on View, and I still need to check that its signature is in that form.

There is one edge case to keep. In the non-default branch the code casts the icon background to AnimationDrawable. That only works if uicommon_frame_loading is still an animation-list, so I'll confirm which drawable the old constant resolved to and not just trust the name. The same holds for the rotate drawable and for each layout id. If I map one wrong, the dialog shows the wrong view or the binding no longer matches.

The same substitution runs through TipsDialog, MessageDialog2, ToastDialog and LoadMoreFooter. MessageDialog2's binding type changes to ConstraintTextImageBinding. LoadMoreFooter moves to the named SmartRefresh API: RefreshFooter and onStateChanged with RefreshState. A test should inflate each dialog and check three things: the icon background is the expected drawable, the frame branch yields an AnimationDrawable, and a set direction still rotates the root container.